FrameAnimation's names describe things it does not do. The public `reversed` flag never plays frames backward; it only stops time from advancing. The field `frameDuration` holds a rate in frames per second, not a length. `FrameRegion.texture` holds a TextureRegion, not a texture. Parameters such as `aBatch`, `l`, `i`, `rev` and `durationTicks` hide their meaning. Anyone reading or calling this class is misled. The public flag should be called `paused`, and the other names should say what they hold. Playback, timing and listener behaviour must stay exactly as they are.

FrameAnimation advances `stateTime` by delta on each `draw` call while `frameIndices` is set. When the public `reversed` flag is set, it adds zero instead. It then multiplies `stateTime` by `frameDuration` to get a frame index. The comments already admit the mismatch. One says `reversed` only stops time and frames are not played backward. The doc on `frameDuration` says it is used as a rate, so 0.5 seconds at 30 gives index 15. The code works. The names are the problem: a reader who sets `reversed = true` expects backward playback and gets a freeze.

The fix is a straight rename. `reversed` becomes `paused`, since it is a public field and that is the word callers will type. `frameDuration` becomes `frameRate`. I considered adding a real reverse mode to match the old name, but that invents behaviour nobody asked for. Callers that set the flag want it to freeze, and that is what it does. The public method `setFrameDuration` keeps its name so external call sites don't break. Only its parameter becomes `framesPerSecond`, so the signature at least tells the truth about units. `setReversed` also keeps its name. What it actually does is restart the full range with a loop flag, so its parameter becomes `loop`.

Inside `FrameRegion`, `texture` becomes `region`, because it holds a `TextureRegion`. `drawRegion` and `draw` take `batch` instead of `aBatch`. `addListener` takes `listener`. `setFrame` takes `index`, and its listener loop variable goes from `l` to `i`, which is the usual loop name once the parameter no longer uses it. In `drawRegion`, the call to `batch.draw` reads `this.currentRegion.region` rather than the parameter. Every caller in the class passes `currentRegion`, so the result is the same. I keep that access as it is, so this stays a rename with no behaviour change.

The local shadowing in `drawRegion` has to stay consistent. It declares locals `originX` and `originY` from half of `this.width` and `this.height` after reading the fields into `x` and `y`. I must not disturb that order while renaming. The wrap-around branch divides by `frameRate` only when it is greater than zero. That guard and the non-looping finish path, which clears `frameIndices` and fires `onFinished`, must come through unchanged.

Anything that reads the public `reversed` field, or `FrameRegion.texture` from a subclass or the same package, will stop compiling and needs updating. I still need to search the project for those. A few comments still refer to the old names: the one about `reversed` in `draw`, and the `setFrame` doc mentioning `i`. They should be brought in line where I touch them. The same naming cleanup runs through other classes. For example, the option selector's images become idle, right and left images, and its comments still mention `optionA`.

Since behaviour should be identical, tests should pin the existing semantics under the new names. With `paused` true, repeated `draw` calls must not change the frame. At rate 30, a `stateTime` of 0.5 should land on index 15. A looping run of 6 frames at 30 should wrap on a 0.2-second cycle. A non-looping range should hold its last frame and fire `onFinished` once. `setFrame` should notify listeners even when given the current frame, and should throw on an out-of-range index.